When a user opens a file the server cannot make a preview of, the preview only tells them so in one of its viewers. If the file goes through the page or HTML viewer instead, the user gets no message that nothing can be shown. Both paths should visibly say that no preview is available, so the user isn't left staring at an empty screen.

The existing test in NoPreviewTest opens a file whose preview the server refuses. It expects some TextView to show exactly document_preview_not_supported_type_size_error. That covers one viewer. A file like data.bin, added with raw bytes under casey's account, probably goes down the page/HTML viewer path. There the server makes no pages, and the viewer probably just renders nothing rather than reporting it. The page and HTML viewers need to show document_preview_boilerplate_error, and that fix is in other files.

The test should sign in, add the binary file, open it from the file list, and wait for a TextView carrying that text. The boilerplate string takes a format argument, probably a detail or reason that varies, so I format it with an empty string and match by prefix instead of equality. That keeps the test from depending on the detail text. The class comment should also say the error path covers both the page viewer and the HTML viewer.